Two problems in the ultrasound survey screen need fixing. First, a user who refuses the login and later logs in successfully stays stuck in limited mode. The pending measurement is saved, but the dB average button keeps calculating instead of offering to save. A successful login should fully restore normal calculate-then-save behaviour. Second, closing the survey leaves the relative and absolute dB average displays subscribed to the calculator, which outlives the activity. A destroyed survey should stop listening, so it no longer updates dead views or holds on to the activity.

Today `caValuesViewSetup` creates the relative and absolute `DbAverageDisplayUi` instances as local variables. Each one subscribes to an observable from `dbAverageCalculator` and throws the result away. The calculator outlives the activity, so those subscriptions stay alive after the survey closes. The teardown method that stops the dispatcher, cancels the audio notification and unregisters `notificationReceiver` (probably `onDestroy`) never cancels them. With locals there is nothing left to cancel them through.

My fix keeps both displays as activity fields and gives `DbAverageDisplayUi` a `dispose()` that drops its stored subscription. The activity calls it on both displays at the end of that teardown. I could have collected the subscriptions in a container in the activity. However, the subscription is created inside the display's constructor, so letting the display own and release it keeps the wiring in one place. One edge case is teardown running before `caValuesViewSetup` has assigned the fields, which would throw. I still need to confirm that setup always runs during creation. A test should open the survey, pause, stop and destroy it, then check that neither the relative nor the absolute subject still has observers.

For the login, `moveToSaveMode` only switches the button to save when `loginRefused` is false. In `onActivityResult`, a `RESULT_OK` for request 21610 calls `saveLeak()` but never clears `loginRefused`. After one refusal, every later click therefore keeps calculating even once the user is logged in. I will set `loginRefused = false` before `saveLeak()`, so the save runs with limited mode already ended. The comment says `onResume` then brings back the calculation button. A later cancelled login would again pass the `!loginRefused` check and call `loginRefusedFirst()`, which matches treating the user as starting fresh. I will also update the Javadoc on `moveToSaveMode` to say the restriction lasts only until a login succeeds. A test should walk the full path: refuse the login, click through the calculations until the login is asked for again, accept and log in, receive `RESULT_OK`, and pause and resume. After that, one click must leave `saveOnNextButtonClick` true.

Related fixes belong with this. `CaValuesInput.getCaPressureEvents` should clear the picker listener on dispose, and `UsbHostDiscovery` should re-check its polling flag after each sleep so a stopped survey starts no audio. These need their own tests, such as plugging in a microphone after stop and expecting no samples read.